The dashboard menu test locates the drawer and its list by walking the whole view tree and returning the first view of the wanted class. That ties the test to the current layout. If another MenuDrawer or ListView ever appears earlier in the tree, the test silently checks the wrong view. The test should target the drawer and menu list the app actually defines.

The menu test in DashboardJobsTest currently calls a private helper, viewOf, from the decor view. The helper does a depth-first search and returns the first view that is an instance of MenuDrawer. It then runs the same search inside getMenuContainer() to get the first ListView. The result depends on the order of the view tree, not on which view the app means. The assertions that follow check the state is STATE_OPEN, that there are 15 adapter entries, and that the adapter is a LeftMenuAdapter. They are only meaningful if the right views are picked. I'd rather address the drawer by its id, R.id.md__drawer, through findViewById. For the list, I take child 0 of the container with id R.id.md__menu and cast it to ListView.

The trade-off is that the list lookup now assumes the ListView is the first child of the md__menu container. If that layout changes, the cast fails loudly rather than quietly matching the wrong view. I think that is acceptable. With no other callers, viewOf becomes dead code and should be deleted. The test still has to show the drawer opening after the "Menu" tap and the menu containing the expected name.